The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.financingBanner` and `R.ViewIds.ivArrow`. The standard generated resource class puts view ids under `R.id`, so these references do not line up with it. The dashboard financing item binding and the other bindings that use this pattern should refer to their view ids through `R.id`. Binding behaviour must not change: the same lookups in the same order, with the same missing-view reporting. The goal is for these classes to resolve their ids against the normal resource class.

Today `ItemDashboardFinancingLatamBinding.bind` casts the root to a `ConstraintLayout` and then runs a chain of lookups inside the `missingId` block. The order is financingBanner, ftvCurrentScoreValue, ftvHealth, ftvMaxScore, ivArrow, scpEmptyChart, viewCardItem and viewCurrentScore. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`, breaking out when the result is null. Every one of these ids is read from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, and `R.ViewIds` is a name I can't account for. That makes it the likely reason these classes don't line up with the real resources.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name. I'm not restructuring the lookups or merging the `id` assignment into the call. Some sibling classes, such as `ActivityScoreBinding` and `ViewSpinnerInsuranceItemBinding`, repeat the constant inside the call instead of passing `id`. I'll rename both occurrences in those classes and leave that style alone. Keeping the order matters because `id` records the first missing view. The comments that call out ivArrow, viewCardItem and viewCurrentScore as required but unstored stay accurate. The same edit applies to ActivityScoreBinding, ViewDorderoBinding, ViewSpinnerItemBinding, ViewBankEnableScrappingBinding, ViewBankErrorBinding, ViewSpinnerInsuranceItemBinding and ViewShowMoreLeadsBinding. There are probably more beyond those, so I should search the project for any remaining `R.ViewIds` references. I also need to confirm that each renamed id exists in `R.id` for its layout.

A useful test inflates each layout and binds it to confirm every field is non-null. It should also remove one view and check that the reported missing id is the first one in the lookup order, which is ivArrow when both arrow and value are absent in the spinner bindings.